In the chat list, a reused choice-message row can show a leftover empty or stale choices area. This happens when the new message has no display card or no chips. Choices should appear only when the current message actually has chips, so recycled rows stop looking wrong.

In the bind method of ChoiceMessageViewHolder, choicesLayout is cleared with removeAllViews() only when chatMessage.msgMeta and its displayCard are non-null. As the existing comment admits, this method only ever makes choicesLayout visible and never hides it. Because holders are reused, a row that once showed chips keeps choicesLayout visible when it is rebound to a message with no msgMeta or no displayCard. It can also stay visible when the card ends up producing no chips, for example in the errors branch where z2 is set false.

I'll reset the state after the icon click listener is set, before the null check, by calling setVisibility(8) (GONE). The existing path then turns it back on only when chips exist. That covers every early-exit branch without hiding it in each one separately. I'll update the comment to match. A test should bind a holder with chips, then rebind it to a message without a displayCard, and check that choicesLayout ends up GONE.